When a later page of the task record list fails to load, the list keeps what it had, but the failed page seems to be skipped, and the load-more footer is not told that anything went wrong. The next load more should ask for that same page again. The footer should show the failure, so scrolling recovers the missing entries. Other paged lists in the app need the same fix.

Right now the DialogCallback reads the `pageNum` field when the response comes back. On success it checks `pageNum == 1` to choose between replacing the list and appending to it. On error it only calls `super.onError` and `setRefreshing(false)`. The load-more handler probably bumps `pageNum` before it requests. If that request fails, the counter stays ahead, and the next load more asks for the page after the one that failed. The adapter also never hears about the failure, so its footer is probably stuck in a loading state. There is a second problem with reading the field late. If a pull-to-refresh resets `pageNum` while a later page is still in flight, the callback can judge the wrong case.

I will copy the requested page into a final local `page` before posting and use it in both callbacks. On error, when `page > 1`, I set `pageNum = page - 1` and call `mainAdapter.loadMoreFail()`. Putting the counter back, rather than incrementing only after success, leaves the load-more trigger as it is. A failed first page keeps its current behaviour.

The same edit goes to InformationRecordFragment, AuditInformatonFragment, NewsTabListFragment and CircleFriendActivity. CircleFriendActivity calls its adapter `adapter` rather than `mainAdapter`.

A test should check two things. After a failed page 2, the next load more requests page 2 again and the adapter is in the load-fail state. A page-1 failure leaves `pageNum` untouched.